The settings test moves the timer seek bar straight to position 80 and only checks the final "35 minutes" label. It never checks how other bar positions map to seconds. Breakpoints in that scale could change without any test noticing. The test should pin the mapping at its key positions.

Today the test opens the timer dialog and confirms that the bar starts at progress 4 with the text "5 seconds". It then jumps to 80 and checks "35 minutes". A jump to one point says nothing about the low end or the places where the step size changes. I will replace the single move with a table of progress and seconds pairs. Setting each progress should update settings.displaySeconds. The pairs are 0 to 3, 56 to 59, 57 to 60, 74 to 570, 75 to 600 and 80 to 2100. They cover the floor, both sides of the one-minute edge, both sides of the ten-minute edge, and the final value.

The loop ends on 80, so the existing "35 minutes" check and the click on the positive button still run against the same final state. That requires the seek bar listener to write displaySeconds as the bar moves, not only when the dialog is accepted. This probably holds, but I need to check it in the settings code before relying on it. I am checking the field rather than the label, because the field stores the value the setting uses, not just its formatted text.